The response model classes, such as PddShareResponse and its nested ProductBean, carry public setters that nothing calls, and request models carry getters that nothing reads. This dead accessor code clutters the models and static-analysis reports. Only the accessors actually used should remain.

PddShareResponse exposes setUrl, setShortUrl and setProduct, and ProductBean exposes setGoods_gallery_urls. The app only reads these objects through their getters. The fields are probably filled by a JSON library that writes fields directly by reflection, so the setters exist only because the bean was generated with a full getter/setter set. The same pattern repeats across the other response classes. MultiShareRequest is the mirror case: it is only built and serialized, so its getters are the unused side. I keep the fields and getters and drop only the setters, rather than making the fields public or final.

Before deleting, I need to confirm that the converter really uses field access and not property access, and that no adapter, test or view code calls a setter. A build catches direct calls. A test should parse a sample share payload and check that url, shortUrl and the gallery URL list still come through intact.